Two DRMBridgeResult objects that hold the same data are not treated as equal when one of the fields is an array with the same contents in a different array instance. Their hash codes differ too. Equality and hashing should depend on array contents, so results can be compared and used in hash-based collections.

In equals, one field is compared with a.equals(b) after a null check. That field is probably the byte array behind getResult. On an array, equals is plain identity, so two results with identical bytes in separate arrays compare unequal. hashCode has the same flaw. Arrays.hashCode over an Object[] calls each element's own hashCode, and for an array element that is identity-based. Objects.equals would not help, because it also ends in identity for arrays. I'll check which field this branch covers before relying on that.

The fix is java.util.Arrays.equals(a, b) for that comparison. In hashCode I'll switch to Arrays.deepHashCode, which hashes array elements by content, including primitive arrays. Non-array elements such as the error code, message and stack hash the same as before, so equals and hashCode stay consistent. The existing null branch still covers a null a. A test should build two results with equal but separate arrays and assert they are equal with equal hashes, then change one element and assert they are no longer equal. It should also cover null arrays.